In the authentication screen, the session-expired toast is shown with a bare numeric duration of 1 and a comment explaining that it means a long toast. The call should use the named Toast duration so the intent is clear without the comment.

When the intent carries an arg.reason that maps to IntentKind.SESSION_EXPIRED, the activity shows R.string.session_expired as a toast. Its duration is the literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. The behaviour is correct. The trouble is readability: a reader has to trust the comment, and a comment like that can drift away from the code. Passing Toast.LENGTH_LONG says the same thing in the code itself, so the comment can go. I am using the framework constant here rather than a local constant because the Toast API already gives a name for this value.

Nothing changes at runtime, because the constant has the same value as the literal. The enum lookup through IntentKind.values() stays as it is, along with its out-of-range caveat. The same cleanup is happening for setVisibility calls elsewhere in the codebase, so no other edits are needed here. A test could launch the activity with the session-expired reason and check that a long-duration toast appears.